The shared text composable has no way to mark a piece of text as a heading for screen readers, and no way to let users select and copy its text. Screens that show titles or copyable values, such as codes, cannot offer either without wrapping every call by hand. Both should be opt-in, so existing text keeps behaving exactly as it does now. Separately, the hyperlink text component names its string parameter differently from the other text components, which makes call sites inconsistent and easy to get wrong.

Right now the base text function builds `newModifier` from the caller's modifier, passing it through `getClickableModifier` when `clickable` is true, and hands it straight to `Text`. Nothing adds heading semantics, and `Text` is never placed inside a selection container, so a screen reader cannot jump between headings and long-press selection does not work. I want two boolean parameters that default to false, so every existing caller keeps its current output.

For the heading, I chain `Modifier.semantics { heading() }` with `then` onto whatever modifier the clickable branch produces. That keeps the click handling and adds the semantics on top, and clickable headings still work. Callers could pass the semantics modifier themselves, but a named flag is easier to find and reads better at the call site. For selection, I wrap the `Text` call in a composable lambda and either run it inside `SelectionContainer` or call it directly. That way the long argument list exists once instead of being copied into two branches. One combination needs a look: clickable together with selectable, because selection gestures may compete with the click handler. The new imports for `semantics`, `heading` and `SelectionContainer` have to be added.

In `HyperlinkText` I rename `linkText` to `text`, both in the signature and where the annotated string is built and where the end index is checked against its length. The link rule itself does not change: it needs a non-negative `start`, `start < end`, and `end` no greater than the text length. This rename breaks callers that pass the argument by name. The security-code popup already passes `text` but names the others `linkStartIndex`, `linkEndIndex`, `tag` and `link`, so its other arguments need aligning too, and any other callers still need checking. Tests should confirm that heading semantics appear only when the flag is set, that text can be selected only when selection is enabled, and that the link range behaves as before under the new parameter name.